SearchTVActivity, and the other activities beside it, are harder to read than they need to be. Locals and parameters have unclear names. The tap counter for "connection_click_device" is held in a variable called onClick, as if it were a listener. Every ad-failure callback calls its LoadAdError "i". Views are cast to their own types after findViewById, which the generic method no longer requires. I want these cleaned up so names say what they hold and the redundant casts are gone. Runtime behaviour, the preference keys and the analytics events must not change.

In SearchTVActivity the item-click listener on the device RecyclerView reads the stored "connection_click_device" count and writes it back plus one. It then re-reads the count, turns it into a string and logs it through EventRegister with a "count_show" bundle. The local that holds the count is named onClick, which reads like a handler and not a number. The several onAdFailedToLoad overrides, including one inside a nested listener, take a LoadAdError named i, which suggests an int index. The view-binding method casts pulsator, recyclerView, noDeviceFound, noWifi and btn_refresh to PulsatorLayout, RecyclerView, LinearLayout and ImageButton. Those casts are probably redundant, since findViewById is generic and infers the type from the field it is assigned to.

My plan is to rename and remove the casts in place, with no restructuring. I rename onClick to clickCount and every i parameter to loadAdError, and each super call passes the renamed argument. I considered pulling the read-increment-log sequence into a shared helper, because LanguageActivity repeats it for "language_open_count" and "language_next_click_count". I'm not doing that. This pass is meant to be a pure readability change that any reviewer can check line by line, and a helper would shift behaviour questions into new code. I also leave the second preference read before logging as it is, so the value sent still comes from storage.

The same treatment goes to the sibling files. In LanguageActivity the String locals named name become openCount and nextClickCount. The ad callbacks in LanguageActivity, SplashActivity and ScreenMirroringActivity get the loadAdError parameter name. SettingActivity drops its findViewById casts. SplashActivity's check on "is_language_finish" loses a pointless Boolean.valueOf wrapper around a boolean that getBoolean already returns. MyApplication's createBundle parameters become key and value. Its local FirebaseRemoteConfig that hid the mFirebaseRemoteConfig name also goes; I still need to confirm that the field is set before that code runs. The cast removal depends on each field's declared type matching the view in the layout. That was already required for the casts to succeed, so it is not a new risk, but the build must compile cleanly.

Nothing here should change what the app does, so a test should pin down that sameness. Tapping a device should still raise "connection_click_device" by one and log the new total under "count_show". The ad-failure paths should still call super and run their existing follow-up, such as clearing the native ad LiveData or hiding the layouts.